The comment-list screen that lets users upvote questions no longer fits the shared activity base class and async-task helper. Those were reworked so every screen uses the same lifecycle hook names and task entry points. This screen also still refers to its list-animation and web-service result types by short names that are hard to read, such as `a_2` and `h`. The screen should build against the current base classes and name those library types clearly. Its behaviour must not change: the same layout, the same sliding list, and the same vote request.

Right now the activity overrides `initContentView`, `initListener` and `setupTitleBar`-driven setup. Its vote task subclasses `BaseAsyncTask` through `runInBackground`, `onResult` and `executeTask`. The base classes now use `initLayout`, `bindListeners`, `initTitleBar`, `doInBackground`, `onPostExecute` and `execute`, which are the names the sibling activities are moving to. So this screen's overrides either stop matching or fail to compile. The types are also unclear. The animation wrapper is held as `a_2`, it is tied to the list through a bare method `a(listView)`, and the web-service result is `h`. None of these say what they are.

I'm going to rename the hooks to match the base class rather than add compatibility shims in `BaseActivity`. Every other screen is being moved the same way, and keeping two sets of names would leave an ambiguous override surface. For the types, I'll import the list-animation library's `AnimationAdapter` and use its `setAbsListView`. I'll also import ksoap2's `SoapObject` as the task's result type, since `WebServiceApi.queryCourseCollection` returns it. This matches how `MyAdviceActivity` and the school and coach screens now declare their tasks. Inside `CommentAdapter` I'll add an explicit `activity` field holding the enclosing instance. This follows the same pattern used for `LoadAdviceTask` elsewhere, so the inner class's reach back to the outer activity is spelled out.

Behaviour is meant to stay identical. `SlideInAdapter` still wraps the comment adapter, and the wrapper, not `CommentAdapter`, is what `listView.setAdapter` receives. `voteQuestion` still fires the task with the question id and ignores the result. The call into `WebServiceApi` keeps its method name, argument order, the `"1"` flag and `loginCode`. I'm not touching what the result handler or the id parsing do. This work is about names and signatures only. Because `onPostExecute` is now an override of the base hook, I need to confirm `BaseAsyncTask` declares it with a `SoapObject`-compatible generic. A mismatch there would make the `@Override` on it fail to compile.

Other files need to change too. Every subclass of `BaseActivity` and `BaseAsyncTask` has to move to the new names together, or the build breaks. Any remaining callers of `executeTask` or the old animation method should be searched for. For checking, the project must compile with `@Override` catching any stale name. On a device, opening the screen should show the comments with the slide-in animation, and tapping upvote should still send the `updateQuestionUpOrDwon` request with the numeric id and login code.